In the auth-config branch for the Cosmic access-token type in APIService, the parsed config goes into a local named `caaa`, a name that says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

When the auth type matches AuthType.COSMIC_ACCESS_TOKEN, the code reads the "cosmicAccessTokenConfig" object from toolConfigJo. It serializes that object and parses it into a CosmicAccessTokenAuthConfig, then assigns it to config. The intermediate variable is called `caaa`. What the name stands for is unclear, and it stands out next to the neighbouring branches. The logic is fine; only the name needs fixing.

I'll call it cosmicAccessTokenConfig, matching the JSON key it comes from. I could inline the parse straight into config, but a named typed local keeps the concrete type visible and leaves room for later validation. The variable is local to this else-if block, so nothing else needs updating, and the other branches and the unsupported-type exception stay as they are. No new test is needed. An existing test that builds a Cosmic access-token config should still get an equivalent CosmicAccessTokenAuthConfig back.